Long-pressing a document row in the Picking list should open that row's own actions sheet. Pressing its "More..." group button should narrow that same sheet to the group's actions, such as "Add a note". Today this path has no test coverage. It needs to be covered so it doesn't quietly break.

The test `actionsSheetRunsTheServersActions` in `ActionsTest` logs in, taps "Picking", taps the "1001" row, and opens the sheet through the `relativeActions` button. It expects a BottomSheetDialog showing Close, INFO, Notify the office, Pick all lines, More... and Close document. Tapping "More..." then narrows the list to Close and Add a note. The long press on a row never gets exercised. That press is the other way to reach a row's sheet, and its group button should filter the sheet it was opened from, not something else.

I'll put the long-press path first in the same test so the existing flow keeps working. It holds "1001", taps "More...", checks for "[BottomSheetDialog] Close | Add a note", then taps "Close". Closing first matters, because a sheet left open could collide with the later tap on the row and the `relativeActions` step. After that, the original expectations should hold unchanged. Whether "hold" is a step the `play` helper already supports still needs a check.